Editing a holding from the long-press dialog crashes the app if the price or quantity field is cleared or holds text that is no number, such as "." or "-". Instead, the offending field should show an error message, nothing should be written, and the user should be able to correct the value and try again.

Right now UpdateHoldingClickListener.onClick reads the price and quantity text and passes each straight to Double.parseDouble, with no emptiness check. The doc comment says the fields arrive pre-filled from the holding in ShareAdapter's dialog. But a user can clear a field or leave just "." or "-" in it. Then parseDouble throws NumberFormatException, nothing catches it, and the app goes down. I could add an emptiness check first. That would not cover "." or "-", though, so catching the parse failure is the real guard, and it covers the empty string too.

I wrap each parse separately. That way the error lands on the right field, using the same messages the add flow uses for those fields, and I return before the queued update or refreshPortfolio runs. If the price is bad, the quantity is not checked on that click. AddHoldingClickListener gets the same treatment, since it checks only emptiness. I update the doc comment to match. A test should confirm that an empty, ".", or "-" price sets the price error and triggers no update, and that a bad quantity with a good price sets only the quantity error.